The view binding classes look up child views by ID through `R.ViewIds`, but view IDs live under `R.id`. So the bindings do not resolve against the project's resources. Each binding should find its views, and report a missing one, using the IDs the layouts actually declare.

Each `bind` method sets `id` before every `findChildViewById` call. It then breaks out of the `missingId` block on the first null lookup, so the error that follows names that view. Here, the values assigned to `id` are `R.ViewIds.vms_viewBottom` and `R.ViewIds.vms_viewStatusBar`. Android puts view IDs in the `R.id` class, so these references point at the wrong place. The other binding classes have the same `R.ViewIds` prefix, for example `ViewMarkerPointBinding`, `ActivityMainBinding` and `ActivityPasswordBinding`.

The fix I want is to reference `R.id.<name>` and keep every ID name as it is. I don't want an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and still not match what the resource tooling generates. The lookup order stays the same, and so does the nested `ViewMainServiceBottomBinding.bind(viewBottom)` call, so whichever view is missing first is still the one reported. More files beyond these need the same rename, and I should search the whole project for any remaining `R.ViewIds`. A test should inflate this layout and check that `bind` finds the bottom and status-bar views. It should also check that a layout missing one of them gets an error naming that ID.